The product detail modal slot in the restaurant menu builds its property list renderer and its "加入购物车" (add to cart) click handler in a roundabout way: it takes a reference to each class's constructor and then calls `invoke` on it. The callback that sets a property's default also names its second parameter `id`, which probably does not say what the value is. This makes the render code harder to read than it needs to be. Please simplify it so it reads plainly. Rendering, event wiring and which handler gets called with which arguments must not change.

Right now `GoodDetailModalSlot` builds two helper objects each time it renders. For the list over `menuProductAttributePackageList` it writes `::PropertyListRenderer.invoke(changePropertyDefault)`. For the fui-button's onClick it writes `::AddToCartClickAction.invoke(handleAddToCartInModal)`. Both take a reference to the constructor and then call it right away. That is the same as calling the constructor directly and yields the same instance type, only with a detour through a function reference. A reader has to stop and work out that nothing clever happens there.

The fix is to call `PropertyListRenderer(changePropertyDefault)` and `AddToCartClickAction(handleAddToCartInModal)` directly. I'm not adding a cached field or a lambda. Both forms already build a fresh object on every render, so keeping a direct constructor call keeps allocation and identity behaviour as it is. That matters for the onClick prop, which is marked dynamic through the patch flag 8 and the "style"/"onClick" list. Caching would change what Vue sees between renders, and that goes beyond a readability cleanup. I'm also renaming the second parameter in the `changePropertyDefault` function type from `id` to `key`. In a Kotlin function type that name is documentation only, so callers and the value passed along are unaffected. I still need to check that `key` matches what the handler actually receives, and I'll confirm by reading it.

The constructor references compiled before, so both classes must have constructors that take exactly these function types. A direct call resolves the same way. The one thing to check is that `PropertyListRenderer` still declares its constructor parameter with a compatible function type after the rename. Since parameter names are not part of the type, it should. The other pieces of the modal stay untouched: the v-if comment placeholder for `useProperty`, the quantity buttons wired to `handlePropertyReduce` and `handlePropertyAdd`, and the quantity text. Similar small cleanups elsewhere in the project, like inlining temporaries and dropping a redundant `VueComponent` cast, fit the same goal but are independent of this file.

A test should open the detail modal for a product with properties. It should check that one entry renders per attribute package, and that tapping a property option calls the default-change handler with the same index and second argument as before. It should also check that tapping the add-to-cart button calls `handleAddToCartInModal` exactly once. With `useProperty` not equal to 1, the properties block should still be replaced by the placeholder.